The playlist screen's view-model contract is named `PlaylistViewModelContract`, which does not follow the `I`-prefix convention the codebase uses for interfaces. Rename it to match that convention, so that the TV and other playlist view models implement a consistently named interface and the code is easier to navigate.

`TvPlaylistViewModel` extends `ViewModel`, implements `SubscriptionListener` and `KoinComponent`, and also implements `PlaylistViewModelContract` from the shared playlist fragment package. Through that contract it exposes `viewState` as a `StateFlow<PlaylistViewState>`. The problem is only the interface's name, which departs from the convention I want to apply. Renaming the interface in its declaration is not enough, because every implementer and every consumer refers to it by name. That means updating this file's import and supertype list, and also any mobile playlist view model, the fragments or composables that type their view model against the contract, and any Koin definitions that bind to it.

I prefer a straight rename over a typealias that keeps the old name alive. A typealias would leave two names for one type, and the inconsistency I'm trying to remove would stay. The members, including the `viewState` override, stay exactly as they are, so behaviour does not change. What matters is that everything still compiles. No new test is needed beyond the existing ones passing and a project-wide search turning up no leftover references to `PlaylistViewModelContract`.